The root-storage fragment tests are order-dependent. Static state left by one test, such as the back-navigation counter and the adapter's pending intent, leaks into the next. The cut-and-paste test also expects a fixed listing order after a move, which nothing guarantees. Each test should start clean and check only what the feature promises.

The setUp of RootStorageFragmentTest already clears Constant.isExtract, Constant.extract_file and RootStorageFragment.currentDirectory. It leaves RootStorageFragment.valsetback and MainAdapter.intent as the previous test set them. These are statics, so a test that navigated back or opened a file passes that state to whichever test runs next. I will reset both to their neutral values, 0 and null, next to the existing resets. Other statics probably need the same check.

In the move test, names() comes back in the fragment's current sort order. After a move, the moved files may keep or lose their modification times, and the sort may depend on them, so the order of a.txt and b.txt in Music is probably not stable. The test exists to show that both files arrive and the sources vanish. I will assert a size of two and containment of both names instead of an exact list. Ordering is better tested on its own. Alongside this, the host now uses one primary volume that contains the app's own dirs, and the activity refreshes volumes in onCreate. The tests should still pass with that setup.